The wrapped CreateRegistryResponse reports tags as present (an empty map) even when the service never sent any. Callers should get None when tags were not set, and still see an explicitly sent empty map, so that "unset" and "empty" stay distinguishable.

Right now tagsValue wraps impl.tags() in scala.Option and converts it to an immutable Scala Map. That only yields None when the getter returns null. The SDK probably hands back a non-null, empty placeholder map for unset collections, so Option sees a value and callers get Some(Map()). The doc comment's null case then rarely applies. The SDK model exposes hasTags(), which tells whether the field was actually populated.

I gate the Option on impl.hasTags() and keep the null guard. I don't filter on isEmpty, because that would turn a deliberately sent empty map into None. The same pattern needs applying to every collection accessor in the other wrappers, such as the cells, whitelist and destinations lists. The doc comment should probably also mention the unset case. A test should build a response three ways: with no tags, which should give None; with an explicit empty map, which should give Some of an empty map; and with entries, which should give those entries.